Several screen tests each repeat the same boilerplate to get into the app. They skip the first-run permission screen, build the launcher intent for the welcome screen, wait out the splash and follow it to the main screen. Some then tap a side-menu entry by its icon. StartTest also keeps its own helpers for the launcher intent and for finding the page the main screen is showing. The wanted outcome is that every test gets into the app and reaches a menu page the same way, so that a change to startup only needs fixing in one place.

Today ImageMgrTest, SettingsTest and PlaybackTest each open the app the same way. They write needShowPermissionActivity as false into the "Settings" preferences, build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at WelcomeActivity, start it, idle 2000, and follow to MainActivity. The picture and settings tests then loop over the fragments looking for MenuFragment and use getMenuPosition to find the row to click. StartTest has package-private static launcher() and shownPage() helpers that nothing outside its package can reach. The copies can drift apart, and SettingsTest already goes through its own settings() accessor for the preference.

I'll move this into the shared AppTest base. It gets a public static launcher() and shownPage(MainActivity), a protected launchApp() that writes the preference, waits out the splash and returns the MainActivity, and an openMenu(main, icon) that taps the matching row and idles 200. For openMenu I'd rather not depend on MenuFragment.getMenuPosition from the testing package. Instead I walk lv_left_menu's adapter, cast each item to NavDrawerItem and compare getIcon(). That keeps the base class tied only to the list view and its entity type. One edge case: if two rows share an icon, both get clicked, and if the icon is missing nothing happens silently. Callers should assert on the resulting page, for example with shownPage. The R references use the fully qualified com.jaldezo.sydefen5.R, since the base class lives in a different package.

The callers then shrink to launchApp() followed by openMenu(), and their unused ListView, Fragment, WelcomeActivity and AppPreferences imports go away. StartTest drops its own copies and uses the inherited ones. PlaybackTest's local-device setup probably belongs in a shared Devices helper as well. The existing tests should pass unchanged: the pictures and settings pages still open, and StartTest's shownPage checks still hold.